The touch listeners import `ViewScaleAnimator` under the alias `TouchScaleAnimator`. That makes the press-scale call harder to trace back to the animator class and search for by name. The listeners should refer to the animator by its real name, and press behaviour should stay exactly as it is.

`ScaleTouchListener` imports `com.maverick.fsharethird.activity.ViewScaleAnimator` with `as TouchScaleAnimator`. On touch down it records `downTime` and `downY`, then calls `TouchScaleAnimator.animateScale(scaleView, 0.9f, 0.9f, 100)` and vibrates if `hapticOnDown` is set. The alias adds nothing, and a search for `ViewScaleAnimator` misses this call site. `ScaleTouchListenerTwo` carries the same alias, so I will fix both together rather than keep an alias in one of them.

I am dropping the `as` clause and calling `ViewScaleAnimator.animateScale` directly with the same arguments. That keeps the 0.9 scale and 100 ms duration unchanged. A name clash could justify the alias, but it is probably unneeded here, so I'll check that no other `ViewScaleAnimator` is imported in these files. Other call sites of the alias should get a look too. This is a rename only, so the check is that it compiles and the press animation looks the same.